When a course with periodic face checks reaches a check, playback pauses. But the check can be skipped in practice. Tapping the player's play/pause control, or choosing the next lesson, while the check is still pending can start playback again or move to another video without any verification. That defeats the purpose of the check. The wanted behaviour is simple: until a face is verified, those controls only remind the user, with a toast, that the check is required. The current video stays loaded and nothing plays. Once verification succeeds, playback continues as it does today.

The existing face-check test for user course 402 only proves part of the behaviour. It shows that playback stops when the check is due and that no activity has been started for result yet. It never tries what a user would try next, which is pressing play again or skipping ahead. The play/pause button (iv_play_pause) and the next button (iv_video_next) probably don't consult the pending check at all. So the pause is only a suggestion. I want the test name and body to say "stops until verified", and the player code must honour that.

How the test presses the controls matters. performClick calls the listener directly, whatever is drawn over the view. A test using it could pass even when, on a real screen, a prompt covers the control, or fail to show that the control is reachable at all. So I'm adding a touch helper to the shared test support. It lays out the root again, then sends ACTION_DOWN and ACTION_UP at the view's centre through the root's dispatchTouchEvent. That way the tap lands on whatever is actually on top. Several other tests currently use performClick, such as the back buttons and the tap helper in the face-pre screen. They should switch to touch too, so they exercise real hit-testing. I'll need to check that each still passes, because a hidden overlay would now intercept the tap.

For the new assertions, I reset the toast count and tap both controls. Then I wait for exactly two toasts, one per tap. After that I idle the main looper for two seconds, so any delayed start would have time to fire. Finally I check two things. The shadow player is not really playing, and its data source is still the one for CCPlayerView.videoUrl("v3001"). That second check shows that "next" did not load another lesson in the background.

The rest of the test stays as it is: the portrait upload, the verify screen returning OK, and playback resuming. That proves the block lifts once verification passes. The player-side change still needs a careful look at both code paths, so that each shows its reminder and neither starts or switches the video while the check is outstanding.